Our GUI code refers to graph nodes and edges through the unclear single-letter types `p` and `d` from the graphml package. Declarations like `AttributeInterface<p>` are hard to read. The GUI should use the readable `Node` and `Edge` types throughout, so attribute scopes are obvious.

Right now this import/export panel imports `org.calderio.graphml.h.p` and declares its `join` combo box as `AttributeStructureComboBox<AttributeInterface<p>>`. It is unclear from the name alone that `p` means a node. The same pattern shows up in NodeAttributeComboBox, HomophilySelector, EIIndexControl, DyadInspectorCard, the visualization cards and ClusterQualityControl, where `d` is used for edges. The package now exposes `Node` and `Edge`, so the fix is to swap the import and the type argument in each place. Adding aliases or wrappers would only add indirection.

Here only the import and the `join` field's generic type change. `ioHandler`, `mode` and `file` stay as they are. Everything that subclasses this panel or reads `join` must agree on `AttributeInterface<Node>`, and that needs a check in the files not yet touched. Unchecked casts such as `(AttributeInterface<Node>)` need the same change. The test is simply that everything compiles and join-by-node-attribute import and export still behave as before.